The About screen's notice title reads its color scheme from a composition local reached through an unclear `K.U_2` holder. The other screens do the same: the section headers, player components, playlist rows and the music sheet. The title should instead read the standard Material 3 color-scheme local, so that all of them follow the app's theme through one recognizable source and the code stays readable.

Right now `AboutContent` draws the notice title with `TextKt.b` and takes its color from `((ColorScheme) composer.k(U_2.a)).o`, where `U_2` comes from the import `K.U_2`. It is unclear what that holder is. The value is cast to `ColorScheme` and used like Material's local color scheme, but the name hides that. I want this lookup to go through `androidx.compose.material3.ColorSchemeKt.a` directly. That way the color comes plainly from the Material 3 local that `MaterialTheme` provides. It also sits next to the existing `TypographyKt.a` lookup, which already uses the Material name.

The fix itself is small: swap the import and change the one `composer.k` call. The skip check on `changedArg & 3`, the string resource, the `.o` color slot, the bold `TextStyle.a` copy and the trailing flags all stay the same. The same substitution has to happen everywhere `U_2.a` is read: `SectionLambda`, `PlayerComponents`, `LazyItemLambda` (including its `localColorScheme` variable), `MusicSheetContent`, and probably a few other files. Once nothing uses `K.U_2` any more, I'll check whether it can be dropped. A test should render the About content under a custom `MaterialTheme` color scheme and check that the title takes the scheme's `o` color.